Controllers cannot build ButtonType3Model on their own. The class is abstract, and nothing provides the chained title/enabled setters the controllers call. The button model should be directly instantiable and configurable in call form so the screens that use it compile and render.

Right now ButtonType3Model is declared abstract under @EpoxyModelClass. It seems to count on a generated subclass to supply the layout and the fluent setters. The controllers write it as ButtonType3Model(onClick).title(...).enabled(...), and the class offers neither a concrete type nor those methods. I'm making it open rather than final, because other code may still subclass it. I override getDefaultLayout to return R.layout.button_type_3, the same layout the annotation names. I also add title and enabled methods that assign the existing properties and return this. That follows what ButtonType2Model now does. Unlike the ButtonType2 setters, these don't call onMutation, and I should probably check whether a model mutated after it is added needs that guard.

The setters rely on title and enabled already being mutable fields in the class. I need to confirm that before relying on it. A test should build the model through the chained calls. It should then check that the layout id is button_type_3, that title and enabled hold the values passed in, and that each call returns the same instance.